The elevation tile fetcher gets called from several threads at once, but it keeps its cache of the last merged elevation store and its tile index range without any coordination. One thread can see a store that does not match the recorded indices, or see a partly updated cache. Separately, a thread that is waiting for another thread to download the same tile gives up early if it is interrupted, and it then returns a result that may not be filled in yet. I want reads and writes of that cache to be consistent across threads. I also want waiting callers to always get the fetched tile, while their interrupt status stays set.

Right now the fetch path checks lastElevationStore, lastFarLeftTileIndices and lastNearRightIndcies with no lock. After merging a new store it writes all three fields, also with no lock. If two threads run this together, one can see the new store paired with the old indices, or the other way round. Then it reuses a store that covers the wrong tiles. Java also gives no visibility guarantee for fields written this way. The simplest fix is to guard both the check and the three-field update with synchronized (this). That keeps the three fields consistent as a group.

I deliberately do not hold the lock during the download loop. Holding it there would make every caller wait behind any one slow network fetch. Two threads may each build the same merged store in parallel, and that is an acceptable cost. The per-tile request sharing probably already removes most of the duplicate downloads anyway. The comment says a failed fetch keeps the previous store and is retried on the next call, and that behaviour stays as it is. Because I now start mergedStore as null and test it afterwards, the reuse branch and the rebuild branch separate cleanly.

In the waiting branch, semaphore.acquire() is wrapped in a catch block that swallows InterruptedException. An interrupted waiter then returns hmElevationTileRequest.result before the owning thread has set it. That value is probably null even when the download succeeds. It also clears the interrupt flag without saying so. acquireUninterruptibly() keeps waiting until the owner releases the additionalCallCount permits, so the waiter reads the real result. It also leaves the interrupt status set for the caller, and the comment should say that.

To test this, interrupt a waiting thread while another thread is still fetching. Check that the waiter still gets the same result as the owner and that Thread.interrupted() returns true afterwards. Also run many threads over alternating tile ranges and check that each returned store covers the range that was asked for.